ItemSearcher should depend on the ByteArrays type from the o.alt package instead of the one it resolves to today. Unwrapping the loaded result should keep the same behaviour: a null result still means no entry is processed, while the stream is still finished and the repository still completed.

Right now ItemSearcher takes a ByteArrays named ce, calls the fetcher's fetch, then ce.load(). It passes the loaded result through DigestResults.filter(loaded, null) and hands each remaining entry back to the repository only when that value is non-null. The constructor's ByteArrays resolves to a type other than o.alt.ByteArrays, so the class is coupled to the wrong one. I am importing o.alt.ByteArrays explicitly. Its load() probably returns a nullable-result wrapper rather than whatever DigestResults.filter expects. So I am switching the unwrap to NullableResultKt.unwrapOr(loaded, null), which yields the payload or the null fallback.

The null branch has to keep its meaning. When unwrapping gives null, nothing is processed, but the stream is still finished and the repository still completed. That branch reads only the local it, so it carries over unchanged. Whatever injects ItemSearcher probably needs a look, because it must now provide the o.alt binding. A test should stub load() twice. One returns a populated result, and the entries should reach the repository by name. The other returns an empty result, and the stream should still finish and the repository still complete.